The flash loading dialog opens with nothing in it. Its layout is inflated when the dialog is built, but it never ends up on screen, so users see an empty window instead of a progress indicator while flash content loads. The dialog should show its progress layout when it appears, and a test should guard against it going blank again.

FlashProgressDialog's constructor gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It then inflates R.layout.layout_flash_progress_dialog with a null parent and throws the result away. The view is never attached to the dialog's window, so show() presents a dialog with no content. The fix is to hand the inflated view to setContentView. I could instead call setContentView with the layout id directly, which lets Dialog inflate it. That would make the explicit inflater redundant. Wrapping the existing inflate call is the smallest change and leaves the constructor's structure as it is, so I'll do that. Inflating with a null parent probably drops the root's layout params, but the dialog window supplies its own, so that seems acceptable for now.

The test builds an Activity through Robolectric, constructs the dialog with it, and calls show(). It then looks up android.R.id.content and takes its first child, which should be the inflated root. The assertion is that the root's first child is a ProgressBar. That assumes the layout puts a ProgressBar first inside a ViewGroup root, which I still need to check against the layout file. It needs imports for ViewGroup and FlashProgressDialog.